When a brick command is sent over the XBee radio, the code takes whatever frame the radio delivers next as the reply. It waits with no limit and does not check that the frame answers this request. Each command should wait at most waittime and take only its own reply.

Today the explicit-send path in SerialReceiver8 calls xbee.sendAsynchronous(req) and then xbee.getResponse(). getResponse() blocks with no timeout until the radio produces any frame. That frame is not matched to req by frame id. So an unrelated packet arriving from another brick can be logged and stored as this command's RESPONSE, and setResponseOK(true) gets set on the wrong data. If nothing ever arrives, the thread hangs for good. I could add a timeout to getResponse, but that still leaves the frame-id mismatch. sendSynchronous(req, (int) waittime) fixes both: it waits for the frame carrying this request's frame id, and other frames stay queued for the main loop.

The same pattern repeats in the other receiver classes, and I'm updating those sends too. In SerialReceiverCommandsNotNeeded the calls become sendSynchronous(req) with no waittime argument. The cast of waittime to int needs a quick check that the value fits. A timeout probably surfaces as an exception, not a null, and the existing catch path should still record failure. A test should show that a foreign frame arriving first is not taken as the reply, and that the call returns within waittime when no reply comes.